The provider for the repository manager in the app's DI wiring is named `ApiRepositoryFactory`, but every caller keeps it in a variable called `repositoryManagerProvider`. The mismatch makes the wiring harder to read and search. The factory should be known by a name that says it supplies the repository manager, and every activity and fragment should use that name.

In InviteFriendsActivity's `setupActivityComponent`, I build `ApiRepositoryFactory` from the `AppComponent` and keep it in `repositoryManagerProvider`. I then pass it, with the Gson and Application factories, into a caching provider that builds the model. The same pattern repeats in UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service and corporate-income activities, NoticeFragment and the Kotlin MineFragment. I will rename the type to `RepositoryManagerFactory` so the class name matches what callers already call it. The alternative, renaming every variable to fit the old class name, would spread the wrong name further.

This is a pure rename. The constructor argument and the way callers use the factory stay the same. Each caller needs only its import and its constructor call changed, and other call sites probably exist beyond the ones I know about. The real check is that the project compiles with no remaining reference to `ApiRepositoryFactory`, including in Kotlin sources. A test only needs to confirm that each screen still builds its presenter.